The alarm receiver that reschedules the daily verse still uses the old AppHelper API: the lowercase singleton field, a default time built inline from two parts, and the generic alarm scheduler. AppHelper has been reworked, so the receiver must move to its current names, or the daily verse stops being rescheduled.

PresenceDeliver.onReceive only acts on intents that carry an action. It gets the helper via AppHelper.instance, cancels any scheduled alarm, and schedules a new one. It reads "verTime" from the default shared preferences, falling back to getDefaultTime()[0] + ":" + getDefaultTime()[1], and "verFreq", falling back to "day". The rewritten AppHelper exposes INSTANCE, and HomeActivity already calls defaultVerTime() and scheduleDailyVerse(...). I follow those names rather than keeping a separate join here, so the receiver and HomeActivity share one default time string.

The argument order stays as before. The first argument is still 1, then the time, the context and the frequency. The trailing arguments are outside the part I'm editing, and they probably match HomeActivity's "RoundCountenance", 1 and "verTime". The code comment also has to change to say the default comes from the helper as "H:M".

A test should check two things. First, an intent without an action leaves the alarm alone. Second, with no stored verTime, the alarm is scheduled for defaultVerTime() with frequency "day".